On the custom food form, typing a decimal weight such as 60.6 grams does not work today: the weight is parsed as a whole number only, so the entry is not logged. Decimal weights should be accepted and rounded to the nearest whole gram, so the food still gets logged.

Right now, when FoodAddCustomActivity builds its request, it reads the weight field with Integer.parseInt. Any input with a decimal point therefore throws a NumberFormatException, and the add fails. The nutrient fields right above already go through Double.parseDouble, so users reasonably expect weight to take decimals as well. I don't want to change setGrams to take a double, because that would affect the request and whatever consumes it; grams probably stay whole numbers downstream. Instead I parse the weight as a double and round it with Math.round, then cast to int. I also update the nearby comment so it says "rounded" rather than "parsed as whole grams". An empty field still yields 0.

The test should fill in a name, 200 calories and a weight of 60.6 in mode 2 with meal time 1, then submit and wait for the activity to finish. The logged entry should be "Scone" with 61. That pins down rounding up rather than truncating to 60.